The all-tags screen (AllTagActivity) is never opened: nothing in the app starts it and it reads no extras. Its only remaining user is a test that launches it directly to check that its window sits at the bottom and spans the screen width. That keeps dead UI alive and costs upkeep. It and the test that props it up should go. The splash retry test should also stop depending on tearing down and restarting the test backend.

OtherScreensTest has one case, allTagScreenSitsAtTheBottomAcrossTheScreen, that builds its own Intent for AllTagActivity because nothing else starts it. It asserts that the window gravity is Gravity.BOTTOM and that the width equals LocalDisplay.SCREEN_WIDTH_PIXELS. Rewriting the assertions would just keep an unreachable screen alive, so I am dropping the whole test. Once it is gone, the Gravity, LocalDisplay and AllTagActivity imports become unused and go with it. Removing the activity itself, and its manifest entry and layout, probably happens in the same sweep. I still need to check that no other code points at it before deleting anything.

While cleaning up tests, I am also fixing failedCityRequestShowsRetryAndTapLoadsAgain in SplashStartTest. Today it parses the port out of server_url, calls backend.stop(), and restarts with BackendServer.start(port) in a finally block. That rebinds a socket mid-test and swaps out the shared backend instance. A toggle on the existing server is simpler: set it down, launch the splash screen, and set it back up in finally. The test should still pin down three things. First, the retry view appears. Second, no home activity starts and cityDataList stays null while the backend is down. Third, tapping reload_tv loads the data once the backend is back. The Uri, RuntimeEnvironment and BackendServer imports then drop out of that file.